NavItem keeps its route in a field typed with `d_2`, an unclear type from the `Up` package. Callers building navigation items have to go through that wrapper instead of naming a destination by its Kotlin class. The route should be typed as a plain Kotlin class reference so navigation items are readable and easy to build.

Today NavItem stores its `route` as `Up.d_2`, and its constructor takes the same type. The field is public and final. The constructor keeps `route` and `label` exactly as passed and stores the two `ComposableLambdaImpl` icons under the wider `Function2` type. As far as NavItem itself goes, the route is only held and handed on. So I can retype the field and the constructor parameter to `kotlin.reflect.KClass` and swap the `Up.d_2` import for it. Icon and label handling stays as it is.

I could leave `d_2` in place and convert at each call site, but that keeps the opaque type at the heart of the navigation model. Changing the type here means every subclass of NavItem, and every place that reads `route`, probably has to pass or expect a `KClass` from now on. Those places need a look. A test should check that an item built with a destination class returns that same class from `route`, with `label` and both icons unchanged.